Ad unit IDs are looked up through a separate alias class in the `res` package instead of directly from the app's generated resources. This indirection adds a second place to keep in sync and hides where the values live. The app-open and interstitial ad loading in the application class should read their ad unit IDs straight from the string resources. Ad behaviour must stay the same.

Right now `AppClass` imports `res.AppStrings` and passes `AppStrings.appOpenAdUnitId` to `getString` when `loadAd` loads the app-open ad. It passes `AppStrings.interstitialAdUnitId` the same way in `loadInterstitialAd`. Those fields are plain aliases of `R.string.appOpenAdUnitId` and `R.string.interstitialAdUnitId`, so the wrapper adds nothing. The same cleanup is being done elsewhere: `res.Strings`, the `upgrade.*Ids` classes and `ui.DimenIds` are giving way to direct `R` references. I'll import `com.privevel.quotescreator.R` here, drop the `res.AppStrings` import, and use the `R.string` constants in both load calls. The integer values are identical, so nothing about the load requests or callbacks changes.

I'm not deleting `AppStrings` outright, because `licenceKey` is still referenced under that name by the licence code. That field stays, and its doc comment shrinks to match. I only remove the two ad unit fields. That means I have to search the project for any other user of `AppStrings.appOpenAdUnitId` or `AppStrings.interstitialAdUnitId` before removing them, or the build breaks. There is no runtime edge case here. This is a compile-time rename of the same resource ids, so the main check is that the project builds. A light test could still confirm that the app-open and interstitial loads resolve to the expected configured ad unit strings.